Several test classes each carry their own private copy of the same "poll until a condition holds, or give up after some milliseconds" helper, and PlayJobsTest has a slightly different variant with its own step and limit. The copies can drift apart, and every new test class has to paste the loop again. I want a single wait-until facility that lives with the Robolectric test host and that every test calls, with the same meaning everywhere: keep the app's loop running until the condition is true, and report false if the time runs out.

In RoundEndJobsTest there is a private until(BooleanSupplier, long) method. It checks the condition, and while the condition is false it compares System.currentTimeMillis() with a deadline, returns false once the deadline has passed, and otherwise calls host.waitMs(40) and tries again. Every assertion that waits for something, such as reaching MNU_LANGUAGE, MNU_SOUND_SPLASH, MNU_MAIN or MNU_SHOP, switching into MODE_GAME, or the activity finishing, goes through that method. EngineTest and StartAndMenuJobsTest carry copies of the same method, and PlayJobsTest has its own loop of up to 300 iterations of waitMs(50) followed by an assertTrue. It is one idea written out several times.

The natural home for it is Host. Host already owns waitMs, which idles the main looper in 20 ms slices and sleeps between them, so a wait-until built on top of it belongs beside it. Each test already keeps a host field, so a public Host.until with the same signature and semantics lets every call site change from until(...) to host.until(...) with nothing else touched. I considered an abstract base test class that holds the helper, but that would tie the test classes to an inheritance chain they don't need today. The helper only depends on the host's looper anyway. Keeping the 40 ms step and the return-false-on-timeout behaviour means the existing timeouts, such as 15000 ms for MNU_DEMO_EXPIRED and 7000 ms for MNU_POST_EXIT_OUTRO, keep their meaning.

The order of the checks matters, and I keep it as it is. The condition is tested first, and the deadline is only consulted while the condition is still false. So a condition that is already true returns immediately without waiting, and one that turns true during the last waitMs still counts as a success on the next check. The lambdas only read state at call time, for example Menu.getCurrentMenu() or host.activity.isFinishing(), so moving the helper into Host changes nothing about what they see. After host.restart() the same host object is polled, so the waits after a restart still work.

With the private method gone, RoundEndJobsTest no longer needs the java.util.function.BooleanSupplier import; Host takes it instead. The other copies go the same way. PlayJobsTest can keep its short assert-wrapping until(BooleanSupplier) but delegate to h.until with an explicit limit. At the same time I am making Host.start draw the screen once, the way a device draws the window when it is first shown, so AndroidCanvas gets its size. That lets tests drop their ad hoc host.screen() calls after start-up. It is probably worth checking that nothing in RoundEndJobsTest relied on drawing at a particular later moment.

The risk is small, but I still need to go through every call in this class so that none keeps calling an unqualified until, which would no longer compile. That covers toMainMenu, leaveShop, the demo-expiry wait, the outro and finishing waits, and the restart and continue path that then compares gamelayer_currentSeed and the landscape.

As for tests, the existing RoundEndJobsTest cases are the check: each wait should still pass within its stated limit, and the seed and landscape assertions after resuming should still hold. It would also be worth pinning down Host.until on its own: it returns true at once for a condition that is already true, and returns false after roughly the given time for one that never becomes true, rather than throwing or hanging.